The captcha-loading code in the registration and password-retrieval screens stores Glide's request builder in a typed local variable. It only feeds one chained call, and it needs extra imports for Drawable and RequestBuilder. The wanted outcome is the same captcha image loading, read as a single fluent Glide chain, with the unused imports gone. Behaviour must not change.

Right now, when the captcha response arrives in RegisterActivity, the code stores the uuid as the tag on etImageCede and Base64-decodes the "img" field into a byte array. It then builds a RequestBuilder<Drawable> from Glide.with(RegisterActivity.this).load(decode), stores it in a local called load, and on the next statement sets DiskCacheStrategy.NONE and calls into(ivImageCode). The local adds nothing. It exists only so the type can be written out, and that is the only reason for the Drawable and RequestBuilder imports. RetrievePasswordActivity has the same pattern, so I'm making the same edit there to keep the two screens consistent.

I'll collapse this into one chain: with, load, diskCacheStrategy(NONE), into. Then I'll drop the two imports, provided nothing else in the file uses Drawable or RequestBuilder. That still needs a quick check. The comments about skipping the disk cache stay next to the call. Nothing changes at runtime, so no new test is needed. Compiling, plus a manual check that the captcha still shows and refreshes, is enough.